In BannerView, the parameter of setOnCloseClickListener is named with the single letter l. That is hard to read and easy to confuse with the digit 1. The parameter should get a descriptive name so the method and its inner click handler read clearly. Behavior must not change.

Today setOnCloseClickListener takes a parameter called l. It uses l to decide whether the close button is GONE or VISIBLE. When l is non-null, it wraps l in an OnBaseClickListener that first hides the banner and then calls l.onClick(v). The single-letter name appears in the null checks and inside the anonymous class, where it is hardest to read next to v. I'll rename it to listener in the parameter, both null checks and the delegated call. The parameter is already final, so the anonymous class can still capture it.

This is a pure rename. The existing quirks stay as they are: passing null only hides the button and leaves the earlier click handler attached, and the banner hides itself before the caller's listener runs. The comments already describe both, so they need no edit. Parameter names are not part of the Java call signature, so callers need no change. The existing tests of visibility and click order should still pass; no new test is needed.